Every settings test class repeats the same setup: it starts the stub server through SettingsRun before each test and stops it after. Some keep the server in a static field and others don't. This shared lifecycle should be defined once so every test class declares it the same way.

Today SettingsRun.start() stands up a CymeriaServer and switches ConnectionStateManager to Bluetooth. Each test class (MessagesTabTest, LanguageTest, RobotDetailsTest and others) then adds its own @Before that stores the result and its own @After that calls stop(). The copies don't even agree: some use a static field and some an instance field. A static field holding a per-test server is misleading and could leak between tests. I want a single JUnit rule, a nested ExternalResource inside SettingsRun, whose before() calls start() and whose after() stops the server, plus a get() for tests that need the server itself.

A rule fits better than a shared abstract base class because test classes can keep their own hierarchy and simply declare a @Rule field. Each of those classes then drops its @Before and @After methods along with their imports and the CymeriaServer import. I should check whether any test body still refers to the old field directly and move it to server.get(). The thing to verify is that a fresh server is started before each test and stopped after it, even when the test fails. ExternalResource handles that because it runs after() in a finally.